When a SearchCriteriaBuilder with no explicit ordering is built, the default "id descending" order sticks to the builder. If I then add an order and build again, that order comes after the id sort instead of leading. Building should leave the builder's own order list unchanged.

Right now build() checks whether orderList is empty and, if it is, pushes OrderRow("id", ORDER_DESC) straight into this.orderList before handing it to the SearchCriteria. That mutates the builder, so a reused builder carries the id sort forward. Any order added afterwards is appended behind it, and with id being unique the later orders effectively never apply. The criteria also shares the builder's list instance, so changes on either side leak into the other.

I'll keep the default but put it in a fresh ArrayList that only the built criteria sees, leaving this.orderList untouched. Deciding "no orders means id desc" per build is simpler than trying to detect and strip a previously injected default. The non-empty path still passes the builder's list directly, which keeps the current sharing there, and that may deserve a look. A test should build once with no orders, then add an order and build again, and assert that the added order is first, or that id desc is absent. It should also assert that the first build still orders by id descending.